Across the command-list screens, each onCreate builds an AdRequest that is never used, because the only interstitial load happens when the user presses back. This misleads readers into thinking ads load on entry. In the Phone screen the request sent on back has an arbitrary numbered name, and the HTML string variable has an unclear name. Clean this up without changing when ads load or show.

In Phone's onCreate I create the InterstitialAd, set its unit id, and then build an AdRequest that nothing ever reads. After that I register the listener that shows the ad once it loads. The real request is built in onBackPressed as adRequest4 and passed to loadAd. The comment there says it is the only place an interstitial is requested. So the onCreate object is dead. It also suggests a load at startup that never happens. The same unused builder call appears in Setup, Devices, Home, Messages, Tips, Contacts, Camera, Calculator and one more activity, and I am removing it from all of them. Dropping the unused request is better than wiring it to a loadAd in onCreate, because that would show an ad as soon as the screen opens and change the behaviour.

Once the onCreate local is gone, the name adRequest is free, so I use it for the request in onBackPressed. I am also renaming the HTML markup variable srt to text and updating the Html.fromHtml call that uses it. Both are local renames, so the listener and the back-press flow stay the same. A check should confirm that no interstitial loads while the list is on screen. It should also confirm that pressing back still loads the ad, shows it through the listener, and finishes the screen on close or on a failed load.